On the customer account screen, opening the date-of-birth picker wipes the date that is already stored, so cancelling the picker leaves the field empty. In addition, each time the network listener is set up again, another receiver is registered on top of the old one, and every connectivity change then triggers several reloads of the profile and the reason list. Opening the picker should leave the existing date alone, and only one network listener should be active at a time.

showDatePickerDialog sets mDateOfBirth to an empty string before it reads the current day, month and year. If the user dismisses the picker without choosing a date, the value loaded earlier is gone, and saving the profile probably sends a blank date of birth. Clearing the field serves no purpose, because the picker's callback probably assigns a new value whenever a date is picked. I will stop clearing it and let only the callback write to it. I still need to check that nothing else counts on the picker resetting the field.

The network setup method always builds a new NetworkChangeReceiverUpdated and registers it for CONNECTIVITY_ACTION without releasing the earlier one. Each receiver dismisses the offline dialog and reloads both the profile and the reason list, so the duplicates multiply the requests and refill the form several times. Before creating a new receiver, I will unregister the existing one when the field is not null. Reusing the old instance would also work, but unregistering keeps the method's current shape. I still need to check the teardown in onDestroy or onPause, and whether the field is set back to null there. If it is not, unregistering an already-released receiver would throw IllegalArgumentException.

Tests should cover two cases. Cancelling the picker must keep a date that was loaded before. Calling the setup twice and then firing one connectivity change must cause exactly one reload.